The shift history lookup in ShiftRepository, findByUser_UsernameOrderByIdDesc, only accepts a concrete PageRequest. Callers holding an ordinary Pageable, such as one Spring builds from request parameters, cannot pass it through directly. The method should accept any Pageable, so that paging a user's shifts works with whatever page description the caller already has.

Today findByUser_UsernameOrderByIdDesc declares its second parameter as PageRequest, even though Pageable is already imported and used elsewhere in the repository. Spring Data only needs the Pageable interface to apply paging to a derived query. Pinning the parameter to the concrete class forces callers to build or cast to a PageRequest for no benefit. Widening the parameter to Pageable fixes this, and the PageRequest import then becomes unused and can go. I'm keeping the List return type rather than switching to Page or Slice. The method is paired with countByUser_Username, so callers probably compute totals themselves, and changing the return type would ripple further than needed.

Existing callers that pass a PageRequest still compile, because PageRequest implements Pageable. I still need to check them. A test should call the method with a Pageable of a given size and check two things. It returns at most that many shifts for the username, and they come back ordered by id descending.